PlaybackStateObserver on the show page refers to its coroutine plumbing by the standard Kotlin names: the suspend-lambda base class, the continuation type, the suspended-marker enum and the result-failure check. The rest of the project probably uses its own names for these same types, so this class, like its sibling show-page coroutine classes, does not line up with it. It should build against the same coroutine types as its neighbours. Its behaviour must stay as it is: starting playback tracking when the emitted state is playing.

Today PlaybackStateObserver extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. Its constructor takes a kotlin.coroutines.Continuation and passes arity 2 to super. create builds a fresh observer for the same fragment and stores the emitted value in playbackState. invoke casts its arguments to PlaybackState and Continuation, then runs invokeSuspend. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses and calls ResultKt.throwOnFailure. If the stored state isPlaying, it calls AudioPlayerController.onPlaybackStarted. The problem is that these standard names probably do not match the coroutine types the rest of the project compiles against.

I will point everything at the names the project uses. The base class becomes mn.i_2 with a raw Function2. The continuation becomes kn.c_2 in the constructor, create and the invoke cast. The marker becomes ln.a_2.COROUTINE_SUSPENDED, and the failure check becomes c8.d_2.t. These names are unclear, so I still need to confirm a few things. mn.i_2 should take (int, kn.c_2) and declare create and invokeSuspend with matching signatures, so the @Override annotations hold. c8.d_2.t should really throw on a failed result. I prefer this to bridging back to the standard types, because the sibling observers get the same treatment. Those are ShowPageEpisodesCoroutine, PosterSizeObserver, UnlockShowByCoinsCoroutine and OpenShowUnlockOfferCoroutine, so all of them share one coroutine base. The raw Function2 loses nothing, since invoke already takes and returns Object.

The logic itself stays the same. A non-PlaybackState value passed to invoke still fails the cast, and the unused marker local remains. A test should check three things:
- A playing state calls onPlaybackStarted.
- A non-playing state does not.
- A failure result handed to invokeSuspend is rethrown before the fragment is touched.